The DI wiring relies on a home-grown app.http2.Preconditions helper instead of Dagger's standard Preconditions. This makes the component code harder to read and to keep consistent with the other modules. MultiComponentHolder should use Dagger's standard precondition checks, with the same required-argument behaviour in build().

Right now MultiComponentHolder imports app.http2.Preconditions. Before constructing AppComponent, build() calls checkFieldSet(Application::class.java, this.value as App?) to make sure the application instance was supplied. Sibling files are moving to dagger.internal.Preconditions together. They swap the unclear s5.e_2.c calls for checkNotNullFromProvides, and the cryptic gr/vr types for real OkHttp names. This file should follow so the project stops depending on the local helper.

Dagger's counterpart for a missing builder input is checkBuilderRequirement. It takes the value first and the class second, which is the reverse of checkFieldSet. So I'm not just swapping the import; I also swap the argument order. I keep Application::class.java as the class argument, so the failure still names Application. I'm assuming it throws when value is null, the same as today, but that's worth confirming. A test should call build() without setting the value and expect a failure that names Application. It should also check that a set value still yields an AppComponent. After that, I need to look for any other users of app.http2.Preconditions.